The outage home screen is hard to read and review because it spells Android framework values as raw numbers and strings. Intent flags appear as one unexplained integer, the activity-result check compares against -1, the result callback's parameters are named i and j, and the connectivity service is looked up by a bare string. A reader has to work out what each one means, and a comment exists only to explain one of them. This should be fixed in this screen and in the related screens that use the same magic values. Behaviour must not change at all.

Right now `navigateToMainActivity` adds the flags 537001984 to the MainActivity intent. That value is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000), so I write it as those two constants OR'd together. The flags have no bits in common, so OR gives the same number as the original sum. In `onActivityResult`, `j == -1` is a check for Activity.RESULT_OK, and the only thing that explains it is a comment. I rename the parameters to requestCode and resultCode, compare against Activity.RESULT_OK, and trim the comment so it no longer explains -1. The connectivity manager is looked up with the string "connectivity", which is Context.CONNECTIVITY_SERVICE. Supporting these needs imports of android.app.Activity and android.content.Context.

I use the framework constants directly and don't add local named constants. The SDK names already say what the values mean, and local copies could drift from them. Request code 6 stays a literal, still explained by its comment, because it is an app-level code shared with the screen that opens the outage report. Pulling it into a shared constant is a separate decision that would also touch the pay-bill fragment. The navigation extra 2131361900 also stays a literal in this screen for now. It probably should become an R.id reference like the pay-bill screen's R.id.navigation_dashboard, but I'd need to confirm which id it is first.

The same cleanup belongs in the sibling code: the pay-bill fragment's flags and RESULT_OK check, the setResult(-1, …) calls in the selection listener, payment review callback and move-confirm listener, the Kotlin result handler, and the Toast duration 1, which becomes Toast.LENGTH_LONG. A test only needs to pin down that nothing changed. The MainActivity intent should still carry SINGLE_TOP and REORDER_TO_FRONT, and the outage should reload only for request code 6 with RESULT_OK.